When a search result or another screen opens the reader with several translations selected, the verse button shows the wrong verse. The list is in rows, not verses, so the label is wrong. It should name the opened verse, in both the two-column and one-column readers.

When the reader is opened from a search or from another screen, readVerses resets versePosition to 0. So the code saves the incoming value, restores it for getVersePositionInfo(true, …), and then clears it. That value is a verse index. The label function seems to treat its argument as a list row, though. With one translation a verse is one row, so the two agree. With several translations each verse takes more than one row, and the button probably names a verse nearer the start of the book than the one opened. The fix is to pass versePosition * rowsPerVerse() here. I keep the save-and-restore dance as it is and only convert the value at the call.

VerseListOneColumn has the same bug. There each translation takes its own row, so its multiplier is selectedBibleVer.size(). The other branch already passes false and -1 and needs no change. A test should use 30 verses and three translations, open a result for verse 11, and run it against both readers. It should check that the list's first visible position is 20 in VerseList and 30 in VerseListOneColumn, and that the button reads "11\n30". Touch mode has to be on so the list keeps its target row before layout.